The carousel card view toggles visibility of its image, subtitle and action buttons through an unclearly named helper that lives in the image-loading library's package. It also calls image, background and action-button methods under names that no longer match how the message list drives the same widgets. The carousel card should bind against the same view API as the message adapter: standard visibility, the current image-loading and action-button calls, and the background colour type as a property. Card behaviour must stay the same, so both screens stay consistent and build against one widget API.

Today CarouselElementView shows or hides three children through `com.bumptech.glide.c_2.e(view, flag)`: the image view, the subtitle and the action buttons container. What that helper does exactly is unclear from its name. The message adapter is moving off the same helper to `isVisible`, which hides a view as GONE. So before switching here I need to check that the helper also collapsed the view rather than leaving it INVISIBLE. The adapter imports `isInvisible` too, so some of its rows probably do want space kept. For the carousel I expect GONE to be right, since a card without a subtitle or buttons should not keep the gap.

The rest is aligning calls with the widget API the adapter now uses. I plan these renames:
- `animateActionsButtons(list, true)` becomes `showActionButtons(list, true)`.
- `hideActionsButtons()` becomes `hideActionButtons()`.
- The image's `loadImage` becomes `loadImageFromUrl`.
- `setBackgroundColorType(colorType)` becomes a plain assignment to `backgroundColorType`.
- Scale type goes through `setScaleType`.

The adapter passes false as the second argument of `showActionButtons` and the carousel keeps true. Each caller chooses its own animation, and I don't intend to change that. I add the `isVisible` import plus imports for `s.ActionButton` and the priledex colour-provider and item-utils factories. Those factories are probably needed where the card gets its `colorsProvider`, but I still need to confirm where they're used.

I also need to keep the edge cases intact. A null `imageUrl` hides the image and starts no load, and the image config is still applied before any load. A null subtitle hides the text view but leaves its text and colour as the previous bind set them. That is harmless while the view is gone, but worth keeping in mind for recycled cards. An empty `actionButtons` list hides the container and calls `hideActionButtons`, so a recycled card drops the previous element's buttons. The click listener is a lambda that reads `onActionButtonClick` at click time, so a listener assigned after bind still fires. I keep that indirection rather than capturing the current value.

A test should bind elements with and without an image URL, subtitle and action buttons, and assert each child's visibility is VISIBLE or GONE accordingly. It should check that `loadImageFromUrl` runs only for a non-null URL. It should rebind a card that had buttons with an element that has none and confirm they are hidden. It should replace `onActionButtonClick` after bind and check that a tap reaches the new handler. It should also check that `backgroundColorType` matches `colorsProvider.backgroundColorType` for the given position.